The share-discovery click handler in the contact-sharing dialog still uses the old list, string-resource and executor helpers, out of step with the discovery dialog. After tapping a discovered device it should still show a single "connecting" item, then finish on the contacts executor.

Today, when handleUiEvent fires, the listener asks owner.owner to show a one-element list. That list is built with Lists.listOf, and its single ListItem carries the dialog_contact_share_discovery_item_connecting text from ResourceUtils. The listener then hands a new FinishAction object straight to TaskExecutors.submitContacts. The discovery dialog now passes DiscoveryUpdateTask to submitContacts as a method reference (::updateDiscoveryList). That suggests submitContacts probably takes a functional interface rather than a task object, so I pass new FinishAction(this)::execute. The FinishAction is still created at submit time, as before.

For the list I move to updateItems on the owner, java.util.Collections.singletonList and ResourceHelperKt.getStringResource. The ListItem arguments stay exactly the same. singletonList is immutable, so I still need to check that updateItems never mutates the list it receives. I also need to check that execute on FinishAction exists and matches the executor's functional signature. A test should pin two things: after the event the owner holds exactly the one connecting item, and the finish action runs once on the contacts executor.